The InMobi splash adapter paints its container background with a raw hex literal for opaque black. That is harder to read at a glance than a named colour. The container should keep exactly the same black background, but the intent should be obvious in the source.

In SplashAdapter, once the splash ad is rendered into the container (whichever render path is taken), the code calls setBackgroundColor with 0xFF000000. That value is fully opaque black, but a reader has to decode the ARGB literal to know it. The behaviour is fine, so this is only about readability. I'll switch to Android's Color.BLACK constant, which holds the same int value. That means adding the android.graphics.Color import. I prefer it over a local constant or a colour resource because it is the plainest way to say "black". A resource would also need an XML file and a Context lookup, which is more than this calls for.

Nothing else in the method changes. The render calls, the click listener on the container and the skip view all stay as they are. Because the colour int is identical, nothing changes at runtime and no test is really needed. If anything, a check could confirm that the container background is still opaque black after rendering.